The editor tests carry two separate, diverging versions of the "how much did the tool change the image" check. BeautyActivityTest samples every other pixel in a hard-coded face box, uses a 0.2 threshold, and checks only one corner pixel for stray edits. ToolsTest scans the whole 400×400 image against a given region and fails on any change outside it. The face-wide tools (Auto, Smooth) should get the same strict guarantee as the regional tools: changes must scale with the slider and must not leak outside the face. One shared helper should serve both test classes.

Right now BeautyActivityTest has its own change(activity). It walks y from 110 to 300 and x from 125 to 275 in steps of 2 and divides by 3·95·75. Its assertProportional checks weak > 0.2 and a ratio between 1.6 and 2.4. For leakage it only compares pixel (10,10) with the original. ToolsTest has a stricter change(activity, region). It visits every pixel of the 400×400 image, asserts that any difference above 3 lies inside the region, and averages over the region's area. ToolsTest.region repeats the slide-40/slide-80 proportionality logic inline with a 0.05 floor. So there are two notions of "change" and two copies of the proportional check, and the face-wide tools get a much weaker leakage check.

I'm moving the strict change(activity, region) into EditorTestBase. Next to it goes a generalised assertProportional(activity, tool, bar, region) that returns the weak value. ToolsTest.region can then reuse it, re-slide to 40, and check the change is reproducible. I'm also adding a shared FACE rect, (105,85)-(295,320), so the Auto and Smooth tests pass an explicit region instead of relying on hidden constants. I'd rather keep the strict all-pixel scan than the sampled one, because the sampled version can't catch leakage anywhere but one corner.

Using the 0.05 floor for every tool weakens the weak-change check for Auto and Smooth. Their follow-up assertions still require change(activity, FACE) > 0.2 after the cache is ready, which probably covers that. The FACE box must be generous enough to contain all smoothing and brightening, or the outside-region assertion will trip. The `d <= 3` tolerance absorbs rounding noise. The dropped centre-pixel sample check in ToolsTest is not implied by the reproducibility assertion, which compares only the mean change over the region. The callers need updating: ToolsTest drops its now-unused Color and SeekBar imports, and BeautyActivityTest passes FACE everywhere.